Opening a downloaded live-course entry in the one-on-one download chapter screen can crash. This happens when the course record has no chapter list, or an empty one. The screen should open without crashing in that case and show the placeholder image for the cover. Users who have a partly downloaded or malformed course entry currently cannot get into the screen at all.

In the setup, zhangjielist1 is taken from DownLoadCompleteZbFragment.downloadsCourse.get(index).zhibo, and the code then loops over its size to build ChaptersBean entries for mDatas. After that, Glide loads zhangjielist1.get(0).photo into ivImg. If zhibo is null, the loop's size() call throws. If downloadsCourse is empty, zhangjielist1 is never assigned in this block, so the Glide line can still hit a null list. If the list exists but is empty, get(0) throws an index exception. These are the cases to cover.

I'll make the smallest local fix. The outer loop condition will check for null, and the Glide call will pass null when the list is null or empty. The RequestOptions already set error and placeholder to ic_zhanweitu, so Glide shows the placeholder with no extra branching. I won't rework how zhibo is populated upstream. That probably needs a look on its own. The inner loop still assumes each chapter's sections is non-null, and this fix does not change that. A test should open the screen with a null zhibo, with an empty one, and with an empty downloadsCourse. In each case it should check there is no crash, the list is empty, and the cover shows the placeholder.